On the Designer course tab, the loading shimmer never goes away when the course list request fails at the network level, comes back with an unsuccessful HTTP response, or returns a non-success status. The user sees a placeholder that loads forever instead of the empty-state animation. If the combo request fails, the courses that already loaded are never shown. The tab should always leave its loading state: show the empty state when courses can't be loaded, and show the plain courses when only combos fail.

Right now the `getCourses` callback handles only a successful HTTP response. On a non-success status it hides `recyclerView`, shows `animationView` and toasts the server's message, but it never stops `mShimmerViewContainer`, so the shimmer keeps animating over the empty state. An unsuccessful response has no else branch, so nothing happens. `onFailure` only logs. That Toast also passes `activity` directly, which may be null if the fragment has detached before the callback arrives. In `getComboCourses`, `onFailure` also only logs. The plain courses already parsed into `coursesList` never get an adapter, and the shimmer stays on.

I'll make every terminal path settle the UI. Each failure of the course request (non-success status, unsuccessful response, network failure) will stop the shimmer, hide its container, hide the list and show the animation. I'll wrap the Toast in `activity?.let`. When combos fail, I'll still show the courses we have: stop and hide the shimmer, make `recyclerView` visible, and set a `CoursesListAdapter(coursesList, it, "designer")`. I could have put this into one shared helper. Instead I'm keeping the same inline blocks that the Beginner and Advance fragments use, so the three tabs stay easy to compare. In `getComboCourses` I'll return early when there is no activity, rather than carry a null `SharedPreferences` into the token lookup.

The same gaps exist in `BeginnerCourseFragment` and `AdvanceCourseFragment`, so they get matching handling. A Robolectric test should open each level tab in `PremiumCourseActivity`, make the course request fail, and check that the shimmer container is gone and `animationView` is visible. Ideally it should also check that a combo failure leaves the plain courses listed.